DisplayUtils carries duplicate aliases: builder and builderOf both just call newBuilder, and formatCurrentDate and formatDate both just call formatNow. Callers are split across these names. The helper API should shrink to one name per operation so call sites read the same and the redundant aliases can go.

In BaseFilter, getName builds "M-" plus the index through DisplayUtils.builderOf, and getThumbnailPath builds the path under "thumbs/mirrors/" through builderOf too. builderOf only returns newBuilder(start), so moving both calls to newBuilder leaves the output unchanged: index 3 still gives "M-3", and "dumirror" still maps to "thumbs/mirrors/dumirror.jpg". I pick newBuilder over keeping one of the aliases because the aliases already delegate to it. Removing the aliases then forces every caller onto the canonical names.

Deleting builder, builderOf, formatCurrentDate and formatDate means every caller must move first or the build breaks. That covers the toast in BaseEditorHelper, the file names in PIPActivity and BlenderMainActivity, and probably other files that I still need to grep. A simple test should check that getName and getThumbnailPath return the same strings as before.